Java code in the app cannot build against several Kotlin classes. It reads properties like `headerEntity` on the file explorer view model as plain fields and calls methods whose names and signatures do not line up with what Kotlin exposes. The Java callers, such as the file explorer click listener, need to compile and work against these classes without being rewritten in Kotlin.

`FileExplorerViewModel` declares `headerEntity` and `sharerSubdomain` as ordinary Kotlin properties, so Java sees only getters and setters. Java code like `FileExplorerClickListener` reads `fileExplorerViewModel2.headerEntity` directly. `showFiles` and `updateFiles` take `List<FileEntity>`, which Kotlin emits to Java as `List<? extends FileEntity>`. That probably no longer matches the signature the overridden contract expects from the Java side. I'll mark the two properties `@JvmField` so they become public fields. I'll annotate the list element types with `@JvmSuppressWildcards` so the JVM signature is a plain `List<FileEntity>`.

The alternative is to switch every Java caller to getters. I use that where there is no field access to preserve: the click listener moves to `getContextMenuLiveData().setValue(...)` and `getSavedState().set(...)`. `@JvmField` only works on properties that are not open, not overridden and have no custom accessors. Both properties here are plain `var`s, so that holds. The same interop fix applies to the dialogs, adapter, other view models, the fragment, and `linkedAccountParams` with `@JvmStatic`. The check is that the Java sources compile and still behave the same at runtime.